When the app launches Tencent Maps (the qqmap route-plan link) for navigation, the start and destination names are inserted into the URI as raw text. Names with Chinese characters, spaces, "&" or "=" can corrupt the query, so the map may show wrong or missing place names. Both names should always arrive intact.

The method in MapAppUtils builds the qqmap://map/routeplan? link in a StringBuffer, appending type, to, tocoord, referer and, when they aren't empty, from and fromcoord. The place names pTo and pFrom are free text from the caller, and right now they go into the query with no escaping. A name containing "&" or "=" breaks the key/value split, and spaces or non-ASCII characters may not survive the map app's parsing. I'll wrap just those two values in Uri.encode, which percent-escapes everything reserved in a query value.

Encoding the whole URI string afterward would be wrong because it would also escape the separators the link relies on. The coordinates, type and referer I'll leave as they are; coordinates are probably numbers joined by a comma, and whether the map app expects that comma raw still needs a look before touching them. The TextUtils.isEmpty check on pFrom stays, so an empty start still adds no from parameter. A test should pass a Chinese name and a name containing "&" and check that reading the to and from query parameters back gives the original strings.